In PostTask, and in the other POST tasks (the wallet task and the cancel-job task), the HttpURLConnection is held in a variable called `activity`. Readers of Android code expect that word to mean an Activity, so the name confuses anyone reading or changing the request code. The variable should have a name that says what it holds. Request behaviour must stay exactly the same.

PostTask builds a URL-encoded body from the keys and args and opens an HttpURLConnection. It sets POST and doOutput, writes the body through a UTF-8 OutputStreamWriter, and reads one line of the response with a UTF-8 BufferedReader. It then closes the writer and reader, disconnects, and returns the line, or "" if the line is null. Exceptions are printed as "POST ERROR" with the url. The only problem is that the connection is called `activity`. In an Android codebase that reads like a reference to an Activity or a Context, which it is not.

I'll rename it to `connection` at every use: openConnection, setRequestMethod, setDoOutput, getOutputStream, getInputStream and disconnect. Nothing else changes. The same leftover name appears in AddToWalletTask and in the cancel-job task, so I'll rename it there too for consistency. This is a pure rename of a local variable, so behaviour is identical, and it is enough that the code still compiles. Any existing tests of the request body and the first-line response should pass unchanged.